On the application detail window (the one for 还呗 and 省呗 sign-ups), a user can pick or take a new photo while the previous one is still uploading. Each pick sends another upload request, so several requests can run at once and their results can land on the wrong image slot or overwrite each other. While an upload is in progress, any new photo should be refused with a short prompt telling the user to wait ("图片上传中，请稍候"). Once the upload finishes, photos should be accepted again.

Right now 相机1$浏览完毕 reads the chosen file, Base64-encodes and URL-encodes it, then branches on 公用模块.通用拉新名称. For "还呗拉新" or "省呗拉新" it sets imgType from 框别 and starts a network send. The result comes back in 多线程1$发送网络数据4完毕, which parses the JSON and reads msg. Nothing tracks whether a send is already pending. Because imgType and 框别 are shared fields, a second pick before the first reply can change them. Then the reply handler probably applies a result to the wrong slot.

I'll add a private boolean field, initially false. At the top of the camera callback I check it and, if it is set, show the wait prompt and return before reading the file. I set the flag only inside the two branches that actually start an upload, so a name that matches neither branch does not leave it stuck on. I clear it as the first statement of the reply handler, so it is reset even if parsing or later logic fails. I prefer this to disabling the photo buttons, because the callback is the one point every photo source passes through. A queue would be more work than this needs.

One edge case is a failed network request. If the thread reports failure through a different event than 发送网络数据4完毕, the flag never clears. I need to check the 多线程1 failure callbacks and clear the flag there too. I also still need to look at whether the send inside each branch is really 发送网络数据4. A test should confirm three things: a second pick during an upload shows the prompt and sends nothing, the flag clears after the reply, and unmatched names never set it.